Two test classes each build their own FileDownloader the same way PitchCamClipsFragment does: a listener that records finished paths, then a start. PitchCamTest has a private helper for this, and ActionGalleryTest repeats the same code inline. We want one shared way to make this downloader in the test stubs, so both tests use the same setup and future tests can reuse it.

Today PitchCamTest has a private static helper that creates a FileDownloader from DatabaseHelper.get(app()) and a main-looper Handler. It sets a FileListener whose onFileDownloaded adds the path to a list and whose onFileProgress does nothing, then calls start. ActionGalleryTest writes the same block inline. I'm moving the helper into Stubs, the shared test utility, and keeping the doc comment. Stubs.waitFor is already called from both tests as Stubs.waitFor, so Stubs is the natural home for it.

Inside Stubs there is no app() helper from PitchCamTest, so I get the context from RuntimeEnvironment.getApplication(). That is probably the same application object the tests use, but I should check that it matches app() in PitchCamTest and app in ActionGalleryTest. I also need imports for Handler and RuntimeEnvironment. All three call sites then switch to Stubs.downloader(done), and the private copy goes away. The existing download tests already cover this behaviour and should pass unchanged.